Several Robolectric test classes each carry their own private copy of the same `tap` helper, which idles the main looper so the click debounce clears and then asserts the click was handled. Some also duplicate a `picture` helper. These should be shared so the debounce-aware tap behaves identically everywhere and is fixed in one place.

Right now the tap helper in this test class idles the main looper through shadowOf(Looper.getMainLooper()) and then asserts that performClick returned true. Its purpose is to let anything an earlier tap posted, such as the click debounce, run before the next tap. That exact body is repeated in CertificationActivityTest, InformationPagesTest, MySuggestMenuActivityTest, HtmlSecondKillActivityTest and others. Several of them also duplicate picture, which writes an 8 by 8 PNG into the activity's cache dir and returns its path.

Since the tests already call into AppTestSupport (for example AppTestSupport.get), I'll put tap and picture there as static methods and statically import them. Call sites stay as plain tap(view) calls. Then each private copy goes, along with imports left unused, such as Bitmap, File, FileOutputStream and, where nothing else uses it, assertTrue. The Looper import in this class probably becomes unused too; I need to check before dropping it. Behaviour must not change, so the existing tests passing as they are is the check.